The shared click listener in the `com.huawei.agconnect.appmessaging.display` package is named `m_2`. The name says nothing about what the class does, so every call site, such as the history-record and plan-route buttons on the route search screen, is hard to read and hard to search. The class should have a descriptive name that reflects its role: it dispatches a screen action chosen by an integer selector. All callers across the app should keep compiling and behave exactly as they do now.

Right now this activity imports `m_2` and builds it twice. The history-record click gets it with the history list ref, the boolean flag, selector 6 and the activity. The plan-route button gets the activity, the start and end `LatLng` refs, and selector 5. The class comment calls it a shared click listener whose `a` field picks the screen action. So the problem is only its name, and I will rename the class to `ScreenActionClickListener`. I won't wrap it or add a typealias named `m_2`. That would leave two names for one class, and the point is to get rid of the unclear one.

The constructor shape stays as it is: `b`, `c`, the `Int` selector `a`, and a fourth value. Each call site keeps its argument order and selector, so behaviour can't drift. Other callers must move in the same step, or the build breaks. That includes the settings, notification, add-point and first-search activities and the weather bind task. Some of these import the class and some use the fully qualified name. I still need to search the rest of the project for any leftover `m_2` references, including Java code or reflection. A test, or at least a build plus a manual click on both buttons here, should confirm that selectors 5 and 6 still trigger route planning and the history toggle.